The SMS verification screen for binding a mobile number no longer fits the reworked navigation-bar and performance-reporting APIs that other login and settings screens are moving to. It should keep behaving exactly as before: the same "bind mobile" title, the same back button, and the same page and click tracking under the same event and page names, so analytics stay continuous.

Right now `onContentReady` hands the title string resource straight to `mNavigationBarDelegate.setTitle`. The activity also reports the "LoginVerification" page view from `onResume` through `PerformanceReporter.sendPageEvent`. It reports the send-code and confirm clicks through `sendClickEvent`. The delegate and reporter are probably being reworked across the project, so these calls need to move to the new entry points. For the title I'll use `setTitleRes` with the same resource id, as the QR login and device-modify screens do. Some me-module screens wrap the id in `getString` and call `setTitle` instead. Passing the id keeps the call closest to today's. The page view moves to `startTrackingPage`, and both clicks move to `startTrackingFull`, with the same argument order: context, event id, empty extra, page name "LoginVerification".

Behaviour around the calls shouldn't change. The send-code event still fires after `startCountdown`. The confirm event still fires before the empty-code guard, so a tap with empty input is still tracked. I'll leave `addLeftItem` for the back indicator as it is. Other activities in the login module probably need the same update, and I should check for any remaining calls to the old reporter methods. A test should check that the title resource still shows. It should also check that resuming and tapping each button reports the same event ids and page name as before.